Compressing a video gives a broken result. Clips from a phone camera come back with their frames in the wrong order, so motion stutters and jumps. Some clips come out with wrong colours or garbled pictures. A video shot upright on a phone plays sideways after compression. The compressed file should look like the source: the same frame order, correct colours and the same orientation, only smaller. This matters because the feature replaces the user's video with the compressed one, and a scrambled or rotated copy is worse than none.

Today the compression loop pulls each frame with `grab.nativeFrameWithMetadata` and passes its picture straight to the H.264 encoder, one by one, until the grabber returns null. Then it calls `muxer.finish()`. Three things are wrong with that, and each matches one symptom.

The grabber returns frames in decoding order. Any stream with B-frames, which phone cameras usually write, decodes frames ahead of when they are shown. Because our encoder only writes frames in the order it receives them, the output plays them out of order. The picture the grabber returns is also probably a buffer it reuses, so keeping it past the next grab is unsafe. Its colour space is whatever the decoder produced, while the encoder wants full-range YUV 4:2:0 (`ColorSpace.YUV420J`); a limited-range source is probably where the wrong colours come from. Finally, `finish()` writes a fresh header, and the track header's matrix, which is where a phone stores rotation, is lost.

For ordering, I don't want to decode the whole clip into memory first. Instead I hold a small window of frames in a `PriorityQueue` ordered by timestamp. I keep grabbing until the window reaches a fixed count, then poll the earliest frame and encode it. When the grabber runs dry, the loop keeps polling until the queue is empty, so the tail frames are not lost. The window size is a companion constant of 8. That is an assumption: if the distance between decode order and display order is greater than that, ordering would still slip, but ordinary camera GOPs should fit. Each frame that goes into the queue has to be its own copy. I build it with `Picture.createCropped` in `YUV420J`, keeping the source crop. I use `copyFrom` when the colour space already matches and a `ColorUtil` transform otherwise, so the colour conversion happens in the same step. The timestamp, duration and orientation carry over into a new `PictureWithMetadata`.

For rotation, I replace `finish()` with `finalizeHeader()`, copy the source video track's header matrix into the new movie's video track with `copyInto`, then call `storeHeader`. I reach the source matrix with safe calls so that a source without one just skips the copy. The rest of the loop stays as it is, including the lazy `addVideoTrack`, the frame counter and the audio copy afterwards. I should still check that `movie.videoTrack` is always present by the time the header is finalized.

A test should make a real MP4 clip, run it through the compress screen, and check that the output is smaller, plays in presentation order and is an H.264 track that the demuxer can open. Ideally another test would set a rotation matrix on the source and check that the output's track header carries the same matrix.